When the map engine factory fails to load or start a backend, its error logs name the configured engine type rather than the backend it actually tried to resolve. That makes failures hard to diagnose. Each failure message should name the backend that really failed.

In the factory's creation path, four reflection failures are caught: ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each one logs a message and falls through to return MapEngineFactory.Instance, which may be the previous instance or null. Every message currently appends the static MapEngineFactory.EngineType. The method, however, works with a local backendName when it resolves the class. The two probably diverge in some modes, such as the foreground-service path, so the log can point at the wrong class. I will use backendName in all four messages, since it is the name the reflection actually acted on.

I am not changing the fallback behaviour. Swallowing the exception and returning the prior instance stays as it is. The InvocationTargetException branch still passes getTargetException() so the real cause reaches the log. I should check that backendName is in scope and assigned before every point that can throw.

The same effort also touches other parts of the foreground-service setup. The service wrapper will hold the application context instead of the activity that created it. The service notification gets a small icon. Tests cover both of those. For the logging itself, a test could probably check the logged text for a class name that does not exist.